When posting to Facebook from Connect13 fails, nothing tells the user, and the "Posting ..." progress dialog may stay on screen. The same problem probably affects the sibling Connect screens. A failed wall post should close the progress dialog and show a short message saying the post failed, just as a successful post shows "Posted to Facebook".

Today WallPostListener in Connect13 extends BaseRequestListener and overrides only onComplete. On success it posts a runnable to mRunOnUi that cancels mProgress and shows a "Posted to Facebook" toast. The class comment says error callbacks are left to BaseRequestListener. BaseRequestListener probably only logs errors, since it has no access to this activity's dialog. So when an IOException, FileNotFoundException, MalformedURLException or FacebookError comes back, the dialog is probably never cancelled and the user gets no feedback.

I will override all four error callbacks in WallPostListener and send each one to a single private postFailed helper. The helper mirrors onComplete: it hops to the UI thread through mRunOnUi, cancels mProgress, and shows "Posting to Facebook failed". The hop is needed because these callbacks probably arrive on a background thread. One helper keeps the four paths identical and avoids four copies of the runnable.

This needs the java.io and java.net imports, and the class comment should be updated. The same listener shape exists in the other Connect activities, so they need the same overrides, and their postToFacebook comments should no longer say only onComplete closes the dialog. A test should check that each of the four failure callbacks cancels the dialog and shows the failure toast, and that success behaves as it does now.